The main parent activity's setup carries needless noise. The permission-asked flag is a boxed `Boolean` where a plain `boolean` fits. `onCreate` keeps a throwaway local for the network manager. Tidy both, with no change in behaviour, so the code reads more plainly and avoids boxing.

`isPermissionAsked` is declared as a boxed `Boolean` and initialised to `false`. Its neighbour `isPermissionRequested` is already a primitive `boolean`. The boxed type adds autoboxing and allows a null the flag never needs. Switching to `boolean` keeps the same default. I still need to check the other uses of the field to make sure none assigns null or relies on the object type, since that would no longer compile.

In `onCreate`, a local `networkManager` is created, copied into `mNetworkManager`, and then passed to `MemberService`. I'll assign `mNetworkManager` directly and hand that field to the service. The same instance still reaches both, so nothing changes at runtime. The same inlining applies in MemberView for the group tag and first letter. No new test is needed. Existing behaviour should simply stay green.